The filter toolbar is broken in two ways. None of its labels show: the status, type, date, level and resource choices, and the fixed label set, all come out empty or wrong because each looks up an empty resource key. The class also uses the application context for settings without importing it, so it does not build. Separately, "this week" and related week ranges are wrong on days before the configured first day of the week, for example a Sunday when weeks start on Monday. Labels should resolve properly and week ranges should always start on the most recent first day.

Right now every public label constant in the toolbar, from statusAny and typeAny through the date, status, type, level and resource entries, is built the same way. An encoded string goes through toXorChars, then decodeString, then ResourceStrings.getMessage. The encoded argument is an empty string in every case, so each constant asks for the message of an empty key. The private encodedLabels array has the same problem in all four of its entries. The combos are filled from these constants and filter values are compared against them, so the toolbar has no usable text and the entries cannot be told apart.

The fix is to give each constant its real key, encoded in the same form the class already uses so that decodeString produces the intended bundle key. I'm keeping the existing pattern of decodeString, toXorChars and ResourceStrings.getMessage rather than switching to plain literals. The preferences dialog is getting the same treatment with its own scrambled keys, and mixing styles inside one class would be inconsistent. The encoded values have to match the bundle keys exactly, and the only way to confirm that is to check that each constant resolves to non-empty, distinct text.

The class also calls AppContext.getSettings() when setting the first day of the week, but there is no import for com.brabeza.spv.AppContext. I'll add it. The dialog and message helper classes that use AppContext.mainWindow import it from that package too.

The week computation is a real logic bug. dayOfWeek is taken as now.get(DAY_OF_WEEK) minus now.getFirstDayOfWeek(). When today's DAY_OF_WEEK value is lower than the configured first day, the result is negative. Sunday is 1 and Monday is 2, so a Monday-start week viewed on a Sunday gives -1. weekTimeStart then adds -1 times dayOfWeek days, which moves the start forward by a day into the future instead of back to the previous Monday. Adding 7 and taking the result modulo 7 keeps the value between 0 and 6, with 0 meaning today is the first day. The first day then maps to no shift and every other day maps back to the most recent first day. When the first day is Sunday the difference is never negative, so results for that setting don't change.

The edge cases are today being exactly the first day, which should give a zero shift and a week starting at today's midnight, and today being the last day of the week. The other week-based options, including last week and week range, probably depend on the same start value, so they are fixed by this one change. I still need to check whether any other spot in the file subtracts getFirstDayOfWeek without wrapping.

A test should build the toolbar, reset it to defaults, and check that selecting type, date, status and level items narrows a set of annotated entries as expected. It should also check that a filter state round-trips through reset and restore. For dates, it should apply each range selection and compare the accepted bounds with midnight-based calendars computed independently. Most importantly, it should cover week ranges when the configured first day falls after today's weekday, so the start lands on or before today and never after it.